Leaving the search screen while a search is still running can crash the app or do stale work. The background search keeps going after the fragment is torn down, then asks for the fragment's activity to report task progress, which may no longer be there. Also, when an older search is cancelled by a newer one, it wipes the lists that the newer search is filling. Searches should stop cleanly on teardown and not disturb each other.

Right now the cleanup method around line 185 only stops `loc`; it never touches `goTask`, so an in-flight search survives the fragment. Inside the task, `doInBackground` calls `getActivity()` four times, twice in the `TaskService.getInstance(...).doTask(5, ...)` call and twice in the `doTask(4, ...)` call. Once the fragment is detached, that probably returns null off the main thread and the task service call fails. I'll capture the activity into a final field on the task when it is constructed, on the calling thread while the fragment is still attached, and use that field in the background calls. Holding the activity keeps it alive for the task's lifetime, but cancelling the task in the cleanup method keeps that window short. I also cancel `goTask` there with `cancel(true)` so the network work is interrupted rather than left to finish.

`onCancelled` currently clears `cList`, `allList` and notifies the adapter unconditionally. If a new search replaces `goTask` and the old one is cancelled, the old task's `onCancelled` can run after the new one has started filling the lists and erase its results. I'll return early unless `goTask == this`, so only the current task resets shared state. A test should pin down that cancelling a superseded task leaves the new results intact, and that tearing down mid-search makes no task-service call with a null activity.